The game screen's drawing and input code is hard to read and review. Colours, bit masks and text or image anchors appear as bare decimal numbers. Key actions are compared against raw integers, and several yes/no states are held in ints set to 0 or 1. A reader cannot tell that 20 means top-left or 11554816 is an orange, so every change to the HUD, sprites or dialogs is risky. The wanted outcome is code that states its intent, using the platform's named constants and hex values, with no change to what is drawn or how keys behave.

GameScreen does all its rendering with literal ints. Examples are drawImage(..., 20), drawString(..., 17), setColor(11554816) and flag tests such as (flags & 134479872). The menu handler switches on 1, 2, 5, 6 and 8. paintSprites tracks `clipped` and `hasFlag` as ints. paintLayer computes `clearBg` as `!redrawAll && tileMap.isReady() ? 0 : 1` and then tests `!= 0`. The values are all correct, but their meaning is hidden, and that is the problem I want to fix.

For anchors I'll use the Graphics constants, checking each sum as I go. 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 3 is HCENTER|VCENTER and 33 is BOTTOM|HCENTER. The Command type 8 becomes Command.ITEM. The menu cases become the game-action names UP, LEFT, RIGHT, DOWN and FIRE. The call `handleCommand(6)` that steps the initial selection becomes `handleCommand(DOWN)`. These names are used unqualified, so they probably resolve through SoftKeyCanvas being a Canvas subclass. I still need to confirm that before relying on it.

Colours and masks don't have platform names. I could invent named constants for them, but I'd be guessing at meanings for bits such as 0x8040000 or 0x18 that I can't name with confidence. Hex is the honest middle ground. It shows the RGB channels, such as 0xB05000 for the HP bar, 0x50A0 for mana and 0xFFD700 in the layout, and it shows which bits a mask covers. The conversions need care. 134479872 is 0x8040000, 32769 is 0x8001, 8388608 is 0x800000, 131072 is 0x20000, 1048576 is 0x100000 and 4096 is 0x1000. 12632256 is 0xC0C0C0, 5279744 is 0x509000 and 16711680 is 0xFF0000.

The int-as-boolean locals become real booleans. `clipped` guards the saving and restoring of the clip rectangle. `hasFlag` selects grey in stance 0 and forces the marker for non-target sprites. For `clearBg` I apply De Morgan's law, which gives `redrawAll || !tileMap.isReady()`. That is true exactly when the old expression produced 1, so the background fill still happens in the same cases. A few small cleanups come with this. `wait((long)delay)` loses its redundant cast because int widens to long. In the dialog reset, the alias `lines` for `dialogLines` goes away, so both slots are visibly cleared on the same array. Sprite is getting the same treatment alongside this work, with hex flag masks and direct getter returns, so the two stay consistent.

The edge cases are about exact equivalence. A wrong anchor sum would shift text or images, for example confusing TOP|RIGHT with TOP|HCENTER for the choice hints. A mistyped hex mask would silently change which sprites show HP bars or status icons, or whether the icon from loadImage(42, 0) appears over them. Flipping the `clearBg` logic would leave stale frames on screen or cause flicker. I'll also make sure each case label in the menu switch maps to the same integer as before, since UP, LEFT, RIGHT, DOWN and FIRE must equal 1, 2, 5, 6 and 8.

Behaviour should not change at all, so tests should pin down that sameness. Rendering the title, overlay, HUD, dialog and choice-list layers before and after should give identical frames. The checks should include a targeted sprite in each stance, sprites carrying each flag bit, and a scrolling hint line. Driving the choice list with up, down, left, right and fire should produce the same selection moves and commands as today. The initial `handleCommand(DOWN)` stepping should land on the same index.